The bottom-bar click handler on the playing screen still uses unclear calls, such as `currentItem.d()` and `danmakuView?.d()`, and a paywall condition that no longer matches the other playing-screen listeners. It should read the current song and pause the danmaku through the player's readable API. It should also decide on the paywall the same way its sibling listeners do, so every control behaves consistently.

Right now action 0 reads the current item through `playerService.currentItem.d()` and turns it into a song id, with a missing item giving 0. The other branch checks `hasDanmakuView && isActive`. When that check is true it calls `danmakuView?.d()` and then `handlePaywall()`. Otherwise it calls `playerService.release()`. The sibling listeners are moving to `currentSong.value`, `danmakuView?.pause()` and the `trialMode && trialEnded` gate. If this one is left alone, it keeps opaque names and a gate that can disagree with the next-track, menu and control buttons.

I'll apply the same substitutions here and keep the rest of the flow as it is. The null-to-0 fallback and the favoriting guard around it don't change. I'm not adding a separate helper for the gate, because every listener that uses it states the condition inline. A test should confirm three things. With no current song, the id is 0 and nothing is favorited. With the gate false, the else branch releases the player. With the gate true, it pauses the danmaku and runs the paywall handler instead.